The tracker functions that handle clicks and zooms on relations and modifiers are cluttered with casts that serve no purpose. Relation ends are held as the generic element interface and then cast back to the concrete element type at every selection call, and a modifier's parent is cast even though it is already an element. This noise makes the selection logic hard to read and hides the real branching. I want the code to work with concrete elements directly, with no needless casts and no unused imports, and with click and zoom behaviour exactly as it is today.

In the relation branch of the click handler, the code puts the relation's two ends into `el1` and `el2`, typed as `IElement`. The source end comes first when there is one. The code then goes through a chain of checks against `selectionManagement`: orphan removal when both ends are selected, deselecting the source, adding the missing end, or adding both ends and highlighting the destination. Every call to `containsSelectedElement`, `addElementToSelected` and `removeElementFromSelected` casts one of these variables to `(Element)`. So does the `elementToRemove` picked by `ElementTypes.isAnchorPoint`. In the modifier branch of the zoom path, `mod.getParent()` is cast to `Element` before it goes to `zoomToElement`.

These casts exist only because the locals are declared with a wider type than the values they hold. `getElementOnThisSide()` probably already returns `Element`. I need to confirm that in the anchor point class, because if it returns `IElement` the plain assignment won't compile and the casts would have to move into the assignments. `Modifier.getParent()` probably already returns `Element` too, so its cast does nothing. Once I declare `el1`, `el2` and `elementToRemove` as `Element`, every downstream cast can go. I prefer this to keeping `IElement` and tidying the casts into a helper, because the selection API only takes `Element`, so the interface type buys nothing here. After that `IElement` is no longer used in the file, and its import can be dropped.

Nothing in the branching changes. The conditions, their order, the `true`/`false` highlight flags and the loop over `rel.getChilds()` all stay the same. A cast to the type the value already has can't throw, so there is no edge case where runtime behaviour differs. The one thing to check is `ElementTypes.isAnchorPoint`. It should accept an `Element` argument, either directly or through a parameter typed as the interface, and passing an `Element` where `IElement` was passed is fine in either case.

The same cleanup goes alongside in the gray overlay component. There the `Graphics2D g2d` local only re-casts `g`, and the color, clip and fill calls can go to `g` directly. That only works if `g` is already typed so that `clip(Shape)` is available, since plain `Graphics` has no `clip` method. I have to check the declaration of `g` in that method before I drop the local. The transparent fill during a zoom animation and the semi-transparent black fill otherwise both stay the same.

Since this is a type-only refactor, the main guard is that the project compiles without the casts. If tests exist for relation clicks, they should pin down the four selection outcomes: an orphan with both ends selected loses its children and its anchor point; both ends selected drops only the source; one end selected adds the other; no end selected adds both and highlights the destination. A test for zooming on a non-basic modifier should confirm that it still zooms to its parent element.